Article pages lose or duplicate content when their HTML has a viewport meta tag written without a self-closing slash, such as one ending in a plain ">". The app strips that tag before display. Today it only recognises a tag closed by "/>". With a plain ">", the text around the tag is repeated, or everything up to some later "/>" is silently dropped. The tag should be removed cleanly whichever way it is closed, on every screen that shows article HTML, so readers see exactly the surrounding content.

Each place that renders article HTML finds the index of `<meta name="viewport"` and, when it is above 0, looks for "/>" from there. It then rebuilds the string from the part before the tag plus everything after endInd + 2. That only works for self-closing tags. With a plain closing ">" and no later "/>", indexOf returns -1. The result is then the prefix plus the detail from index 1, so the text before the tag appears twice. If some other element further on is self-closing, everything between the viewport tag and that element's "/>" is cut out, and real content goes with it.

I'll search for ">" from mvInd and resume at endInd + 1. A self-closing tag ends in "/>", whose last character is ">", so both forms are removed whole. The plain form stops at its own end and never reaches into later markup. A viewport content value is not expected to contain ">", so the first one after the tag start should be the tag's own end. A tag at index 0 is still left alone, because the mvInd > 0 condition stays as it is.

The same logic is copied in three places in this activity: the cached-content branch, the main detail load, and the HTML child-item branch. The tablet entry fragment has its own copy, and all of these must change together, or phone and tablet will render differently. The comment describing the old "/>"-only behaviour needs rewording. A test should feed HTML with a plain-">" viewport tag between other elements. It should assert that both the entry view and the activity's shared HTML loader produce exactly the surrounding markup, with nothing repeated and nothing dropped.